If the user leaves the HomeActivity splash screen before its progress bar fills, for example by pressing back, the background counting thread keeps running. A few seconds later it still opens the next screen over whatever the user went to. A screen that has been closed should stay closed. It should not count on or launch anything.

Today, HomeActivity starts a plain Thread in its setup. The thread raises protressStatus by one each step, posts a bar update through the main-thread handler, sleeps, and in a finally block calls onContinue once the count equals 100. Nothing ties the thread to the activity's lifecycle, so it runs to 100 and hands off even after the activity has been destroyed. I don't want to hold the Thread and interrupt it. The finally block is written so that an interrupted sleep still leads on, which means an interrupt would probably trigger the very hand-off I am trying to suppress.

Instead I'll add a volatile boolean, stopped. onDestroy sets it before calling super. The loop condition checks it, and so does the equals-100 check in finally, because destruction can land between the increment and that check. Posted bar updates that are already queued may still run, which seems harmless. The sibling splash activities share this pattern and need the same fix. A test should destroy the activity partway through and confirm onContinue never fires. It should also confirm that an undisturbed run still leads on at 100.